The permission-to-name mapping mixes two styles. Older permissions are matched by the platform's named constants, while newer ones are matched by hand-typed string literals: storage management, the granular media-read permissions, background location, phone numbers and notification posting. Typos in those literals would fail silently and fall through to the default of 0. The mapping should refer to every permission the same way, through the platform constants, with the same results as today. That makes it consistent and easier to check, and lets the compiler catch mistakes.

Right now the switch in PermissionNameConvert maps permission strings to string resource IDs. Permissions like CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION are matched through Manifest.permission constants. MANAGE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_MEDIA_VISUAL_USER_SELECTED, ACCESS_BACKGROUND_LOCATION, READ_PHONE_NUMBERS and POST_NOTIFICATIONS are matched as raw literals. The literals were probably used because those constants didn't exist in an older compile SDK. If the project now compiles against a level that defines all of them, the literals are just a maintenance hazard: a typo compiles fine and quietly returns 0.

I'm replacing each literal with its Manifest.permission counterpart. Switch cases over strings need compile-time constants, and these fields are static final String values, so they stay valid case labels. The values are identical to the literals, so behavior doesn't change. I'm not adding a local constants class, because that would just move the literals somewhere else. These fields are compile-time constants and get inlined, so referencing them shouldn't matter on devices running older Android versions. The main thing to confirm is the build's compileSdk. READ_MEDIA_VISUAL_USER_SELECTED is the newest one here and needs the highest level. If the compile SDK is lower, the build breaks, and I'd need to raise it first.

A test should feed each of these permission strings in and assert the expected resource. The media permissions should map to common_permission_media, storage management to storage, background location to location, phone numbers to phone, and notifications to notification. An unknown permission should still return 0.